The SaerskiltSkatteplikt group classes, and similar group classes such as NaeringsType, give the Form argument of their constructors a different name in each class: form, fo or f. They should all use one descriptive name that says this is the form root handed down to the group and its fields. Right now the code is harder to read, search and compare across classes, and it is easy to mix this argument up with the parent Section argument.

In this group class, both constructors take a Form named form. The single-name constructor forwards it through this(...) with a null name array and then sets name to a one-element array. The array constructor passes it to super and to the two subnodes: a Field__StandardString with index 121 and a Field__RadioString with index 123. Some sibling classes do the same thing but call the argument fo or f. The value is always the form root that every field under the group belongs to, so I am renaming it to formRoot everywhere it is used.

The rename is local to each constructor, so no callers need to change. I have to rename every use in the same pass. A missed use would not compile unless a field called form also exists in the hierarchy. That is worth checking in Group and Section, because a stale reference could silently bind to such a field. Nothing else moves: the field order, the indexes 121 and 123 that the comment ties to buildRef, and the other parameter names all stay as they are. The existing form tests should still pass with no change in behaviour. A useful check is that the subnodes get the same Form instance that the group received.